Rotating the device while the video camera is open recreates the video capture screen, which then launches the camera a second time. The user ends up with a duplicate camera, and the clip they are recording may not come back. The camera should open only on first creation, so a recreated screen still gets the recording.

Right now VideoCaptureActivity calls startActivityForResult with an ACTION_VIDEO_CAPTURE intent on every onCreate. A configuration change such as rotation destroys and rebuilds the activity while the camera app is still in front, so the new instance fires another capture request. The first camera's result then arrives at a screen that has already started a second camera. The fix is to start the camera only when savedInstanceState is null. A recreated instance just waits, and the pending result still reaches onActivityResult under VIDEO_CAPTURE_REQUEST. Video needs no output file saved across recreation, unlike the photo path, which has to keep its temp Uri, so the guard alone is enough here. I'll update the class comment to say the camera starts only on first creation.

The test should build the activity, take the started camera intent, and clear started activities. Then it should recreate the activity and assert that no new activity was started for result. Finally, it should deliver RESULT_OK with the recorded data and check that the path is broadcast and the activity finishes.